In RetroFitAdapter, getRetroInterface and createRestAdapter each assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy both methods so they return directly, with behaviour left unchanged.

Right now getRetroInterface calls createRestAdapter(loginChecked, context), creates a RetrofitInterface from it, stores that in retroInterface and returns it. createRestAdapter configures a RestAdapter.Builder with the client from createOkClient and the endpoint CodeNext.API_Retro, then builds into restAdapter and returns that. Neither local is used for anything else, so each one is just an extra name that an inspection flags as redundant. I return the expressions directly.

I could go further and fold the builder chain into a single return expression in createRestAdapter too. I keep the builder local because it reads clearly and the warning is about the immediately-returned variable, not the builder. Call order, arguments and the objects created stay the same, so callers see nothing different. Other code should not need to change. Existing usage is enough to confirm behaviour, since no new logic is introduced.